The share action builds its FileProvider authority by hand, appending ".fileprovider" to the package name, while a comment only asks that it match Names.ownProvider. If the two ever drift apart, sharing fails. The authority should come from the single shared definition.

Right now the share path stages the file, renames it into place, then asks FileProvider.getUriForFile for a content URI. It passes getContext().getPackageName() + ".fileprovider" as the authority. The comment above it admits the string must match Names.ownProvider, so two places spell out the same authority. If either changes, getUriForFile probably throws IllegalArgumentException for an unknown authority. That gets reported as share-failed with no hint about the real cause.

I'd rather call Names.ownProvider(getContext().getPackageName()) directly than keep the literal and rely on the comment to keep them in sync. That way there is one source of truth. The matching note in the comment becomes unnecessary, but the remark about files outside the configured paths still holds. I still need to check that Names.ownProvider takes the package name and returns exactly the authority declared in the manifest. A test should check that the share intent's EXTRA_STREAM URI carries that authority.